In the stop panel, once the panel's once-a-minute refresh re-requests the stop's arrivals, the listed routes should still open when tapped. A tap on a row should keep showing that route and its line on the map, however many times the refresh has run.

A tap on a stop marker opens the stop panel. The stop's arrivals are fetched through the presenter's loadBusStop with the busStopId passed in the fragment's arguments. The panel's timer probably sends that same request again every minute. The current test only covers the first load followed by a tap, so a refresh that rebuilds or replaces the rows could drop their tap handling without any test noticing. The likely cause is that the second response repopulates the list along a path that does not attach the row click behaviour again, or that attaches it to the wrong data. I still need to check the fragment and adapter to confirm which. I want the fix to live in the code that applies results, so that the first load and every repeat load end up with the same tappable rows, instead of special-casing the timer.

To test it, I call the presenter's loadBusStop a second time, exactly as the timer would. I cast AppDriver.panel to BusStopFragment and reuse its busStopId argument. Then I tap row 1 and check that the title reads "№7" and that the map holds exactly one polyline. The check before the refresh stays the same: the row reads "№7 HH:MM" and the swipe refresh has stopped.